When Kuaishou returns a successful response that holds no ads, the interstitial and reward video loads never report anything. Callers wait forever and cannot fall back to another network. An empty ad list should be reported as a load failure, the same way other failures are.

In the Kuaishou interstitial load callback, the code only acts when the list has an entry. It takes list[0], builds a KsVideoPlayConfig and calls showInterstitialAd. If the list is null or empty it falls through silently, so mAdLoadLifecycle never hears about it. The reward video callback has the same gap: the show path runs inside the non-empty case and nothing else happens otherwise. The SDK's "success with nothing" case is probably the cause of the stalls.

For the interstitial I'll add an else branch to the existing check. In the reward callback the surrounding structure is nested, so a standalone list.isNullOrEmpty() check after it is less invasive. Both call adLoadFail(innerCodeId, "ks:广告数据为空"), which mirrors the csj "广告数据为空" messages so callers see consistent text. A test should feed an empty list and a null list to each callback and assert that adLoadFail fires exactly once and that no show call happens.